Local txt books and catalog reloads are routed by the wrong field of the reading progress. The check that keeps local txt books (type 4) offline, and the mode passed to chapter preloading and catalog fetching on reload or after a failed catalog load, come from the read mode instead of the book type. As a result, local books can try to go online, and server requests can carry the wrong kind. Decisions should follow the book's type.

Today the catalog-reload path in DataServiceCallbackImpl passes progress.readMode into preloadChapter2 (with "reload" and the last update time). The same value goes to the fallback loadCatalogFromServer2 call that runs after a failed catalog load. In onLoadOrganizedChapter, the "never goes online" branch for local txt books tests progress.readMode == 4. These decisions are about what kind of book this is, and the progress object carries that in its type field. So a local txt book can skip chapterFromFile, and the server calls get a mode that does not describe the book. I am switching all three places to progress.type rather than adding a mapping from readMode, because the 4 constant, the second parameter of preloadChapter2 and the first parameter of loadCatalogFromServer2 already mean book type. The comment changes from "read mode 4" to "type 4".

I still need to check every other readMode use in the file, and the callers of preloadChapter2 and loadCatalogFromServer2, to confirm they expect a type. A test should pin that a progress with type 4 and some other readMode loads from file and never calls the server. It should also pin that reload passes the type through.